The navigation breadcrumb does not build against the logger as it now stands: its type refers to a kind the logger does not provide, and its template id is read the wrong way. Breadcrumbs must compile, record the right fields, and be readable by the crash reporter.

Today `Breadcrumb` types its `type` as `JGOLogger.Breadcrumb.Type` and the navigation constructor passes `JGOLogger.Breadcrumb.Type.NAVIGATION`. The reworked `JGOLogger` has no nested `Breadcrumb`; it only observes `Breadcrumb` values through `Observer<Breadcrumb>`. So the kind belongs on the breadcrumb itself, and I'll give `Breadcrumb` its own enum holding `NAVIGATION`. That avoids a loop where the logger would define the type of the thing it observes. `dataOf` reads the template id as `topScene.sceneId?.templateId`. That path probably no longer matches `JGOSceneStackItem`, which seems to expose `templateId` as a wrapper with `.value`, like `contentId`. I'll switch to that, but I still need to check it against the scene stack item.

The crash reporter wants metadata as `Map<String, Any>`, so I'll expose `data` through a read-only getter of that type instead of widening `data` itself. That keeps the values string-only.

Null fields stay omitted, and `stackSize` is still stored as a string. A test should build the navigation breadcrumb from a stack item with and without each field. It should check that the type is `NAVIGATION`, that only known keys appear, and that the metadata equals the data.